The Snapchat interests dialog's search is unreliable. When the dialog opens, results often do not appear at all. After the user types a new search, a refresh can show results for the old text or fail outright, because the same paging source is served again after it has been invalidated. Each page load and each refresh should use the text the user typed most recently. Interests the user has already picked should still be sent along with the request. When the dialog is reopened, the search box should show the last query.

Today `setupSearch` launches the collector on `targetsViewModel.targetsFlow` before anything builds the new pager. The flow it reads is whatever was left from before, possibly null, so `collectLatest` may never see the new pages. It then captures `query` once into `currentQuery`. The `Pager` factory returns the same `targetsViewModel.pagingSource` instance every time, only reassigning `query`. Paging does not accept an invalidated source being returned again, so a refresh triggered by a new search either breaks or keeps the stale source. Because the captured copy is used, later loads would still query with the old text.

My fix is to let the factory create a new `InterestsPagingSource` on every call. It takes `repository.api`, the current user's country `snpId` as locale, the live `query` read at call time, and a snapshot list of the already selected target ids. The factory also stores the new source on `repository.state`, probably so search code elsewhere can invalidate the live one. It records `repository.query` so the edit text can be restored from it. I considered keeping a long-lived source in the view model and mutating it, as the current code suggests, but that is exactly what Paging forbids. After the flow is built and cached in `viewModelScope`, the collector is started, so it sees the new flow and not a null one.

Edge cases need care. The user, user, or country chain can be null, so the locale is passed as a nullable. The selected ids are copied into an `ArrayList<String?>` so later selection changes do not alter what a running source sends. `resetSearch` still clears the previous flow first.

The source itself must change to match. Its constructor takes `query` and `targetIds` in place of region and preselected details, and it pages `Targets`. Other pieces move along with it:
- The dialog's binding is assigned to `viewBinding` in place of `baseBinding`.
- The Flexbox calls with unclear names `A(0)`/`C()` become the named `setFlexDirection(0)`/`setJustifyContent(0)` setters, here and in the other screens that use Flexbox.
- The view model exposes `repository`.

A test should check three things. Each factory call returns a new source instance. A refresh after changing the query sends the new text. The collector receives pages from the newly built flow.